The user list adapter and several sibling adapters inflate their row bindings through an odd, project-local helper and mark nullness with unclear custom annotations. Their layout references also seem not to match the layouts the rows are meant to show. The adapters should use the standard Android data binding inflation and the standard support nullness annotations, and point at the right row layouts. That way they build against the usual libraries and the tooling understands the nullness contracts on the RecyclerView overrides.

Right now `UserListAdapter.onCreateViewHolder` builds its `RoundedAvatarBinding` through `BindingInflater.inflate` with `R.layout.item_rounded_avatar`. `onCreateViewHolder`, `onBindViewHolder` and the `UserViewHolder` constructor carry `@NeverNull`. Neither helper is part of the Android toolkit. The sibling adapters are in worse shape: they call things like `l_2.a(...)` and `binding.p()` and annotate with `@F_2`. It is unclear what those are, and they hide the fact that this is ordinary data binding plus a non-null contract.

I'll switch to `DataBindingUtil.inflate` with the same inflater, parent and `false` attach flag, and to `android.support.annotation.NonNull` on the same parameters and return value. `getRoot()` stays the root passed to the holder. I'm choosing the platform classes over keeping the project-local wrappers because they add nothing, and the standard annotation is the one the `RecyclerView.Adapter` overrides already expect. The same swap goes into `AnswerAdapter`, `QuestionListAdapter` and `GoldGoodsAdapter`, including their `.p()` calls. The rest of the project probably still needs a look for leftover uses of the old helpers.

The layout ids change as well. Here it becomes `R.layout.item_question`, and in `AnswerAdapter` and `QuestionListAdapter` the `layout_item_my_*` names. Data binding generates the binding class from the layout, so I still need to confirm that `item_question` really produces `RoundedAvatarBinding`. The same goes for each sibling's cast. A mismatch would only show up at runtime. A test should inflate each adapter's view holder for every view type and check the binding type and non-null root.